The item-row component still looks up components through the host context by the old lookup name. The context's lookup method has been renamed project-wide, so this file no longer matches the context's API. The row's pointer forwarding and its static helpers for removing, clearing, selecting and setting item values need to work again with the renamed lookup. Their behaviour should not change.

ItemRow resolves ids through GameHost.context in several places. The pointer loop does it for each entry in listenerIds so it can forward onPointer. The static helpers removeItem, clearItem, selectItem and setItemValue do it for the row id and then cast the result to ItemRow. All of these call findComponent. The context is moving to findObject, and other classes such as PlayScreen, TimedSequence and MainScreen are switching to it alongside this file, so ItemRow has to follow. I could add a findComponent shim on the context instead. That would leave two names for one lookup, and every other caller is taking the new name, so I'll rename the calls here.

Call sites in PlayScreen and TimedSequence assign the result to a Component or cast it to a subclass, so findObject probably still returns something assignable to Component. I should still confirm that, so the listener loop's Component variable and the ItemRow casts compile unchanged. The null checks after each lookup stay as they are, so a missing id still does nothing. I should search the rest of the project for any remaining findComponent calls. A test should check that removeItem, clearItem, selectItem and setItemValue act on a registered row and do nothing for an unknown id. It should also check that pointer events still reach every listener that is found.